The local database helper exposes duplicate alias names for its sync-queue and customer-credit operations, such as recordChange, queueSync, removeQueuedSync and applyCustomerCredit. Screens call these aliases instead of the real methods. Each operation should have one name everywhere, so readers and maintainers stop tracing indirection.

In the customers screen, both the update and the delete paths queue their sync entry through dbHelper.recordChange. That is just a one-line wrapper in LocalDatabaseHelper that forwards to addPendingSync. The helper has three more wrappers of the same kind. queueSync and removeQueuedSync are used by the expenses screen, and applyCustomerCredit is used by the debts screen. None of the wrappers adds any behaviour, so a reader has to jump through an extra hop to see what really runs.

I'm removing the whole alias block, not just recordChange. That means every caller has to move at the same time, or the build breaks. In this file I swap both recordChange calls for addPendingSync with the same arguments. The expenses and debts screens need matching edits. removeQueuedSync keeps its (entityId, entity) argument order when it becomes deletePendingCreate. Before deleting the block, I still need to search the rest of the project for other callers.

Behaviour shouldn't change. The delete still records "{}" as its payload before the row is removed. A test should check that an update and a delete each still add one pending-sync row with the same entity, id, action and data as before.